The once-a-second progress timer for M3U8 downloads has no place on the task to store its measured speed or sample time, and no reliable signal that the download is finished. Downloads should report live speed and reach 100% and finish only once the local playlist exists.

The kind 4 branch of TimerTaskRunner now reads task.finished, task.speed and task.lastSpeedTime from M3u8DownloadTask. The task has finalBytes, but it has no speed, no sample time and no completion flag. I am adding these as plain fields rather than nesting them in a separate state object, because the timer is the only code that reads them. The flag is set at the very end of createLocalFile, after taskItem.localFile is assigned. That way the timer reports 100% and calls finish() only once the playlist, including #EXT-X-ENDLIST, has been written and its path recorded. If writing fails partway, the flag stays false and the task never looks complete.

finished is written by the worker that builds the playlist and read on the timer thread, so I am making it volatile. speed and lastSpeedTime are probably touched only by the timer, so they stay plain. lastSpeedTime starts at 0, which would make the first speed sample divide by a huge elapsed time. I still need to check where it is initialised and refreshed, probably when the queue starts the timer. A test should pin down three things: finished becomes true only after createLocalFile completes and localFile is set, the next tick then reports 100% and finishes the task, and speed is computed from the byte delta over elapsed seconds.